The login close handler finishes the activity with a bare 0 as its result code. It should say plainly that this is a cancellation, so readers and callers don't have to guess what the number means. The same kind of cleanup applies to the nearby auth classes.

In both branches of its switch, CloseClickListener builds an Intent, puts "result_key" = 0 into it, calls setResult(0, intent) on the LoginActivity and then finishes. The literal 0 has the same value as Activity.RESULT_CANCELED, so passing the named constant changes nothing at runtime. It just makes the intent readable. I also need to import android.app.Activity. The sibling classes get the same treatment: RESULT_OK in place of -1, Toast.LENGTH_SHORT in place of 0, Gravity.CENTER in place of 17.

I'm leaving the "result_key" extra values (0 and -1) as they are. They are an app-level payload, not framework result codes, and LoginResultHandler still compares the extra against -1. Turning them into framework constants would mix up two different meanings. A test should check that tapping close still finishes LoginActivity with result code RESULT_CANCELED and an extra of 0, and that the caller's result handling doesn't treat that as a successful login.